When an activity shows the shared progress dialog and is then destroyed, the dialog should be dismissed along with it. Today the lifecycle hook relies on an external observer class and an unclear registration call from a dialog package this helper should not depend on. The dialog should not outlive its activity.

Right now ProgressDialogHelper stores the shown dialog in the static dialog field. It then registers ProgressDialog$show$2 through an opaque getLifecycle().a(...) call, and it imports AppContext from app.core. I can't tell what that observer actually does, so I'll write the behaviour here. I'll register an anonymous DefaultLifecycleObserver with the standard addObserver and dismiss in onDestroy. AppContext now comes from config, and I still need to check that every caller resolves there.

The main edge case is a second activity calling show before the first activity is destroyed. The shared field then points to the newer dialog. A plain dismiss in the old activity's onDestroy would close the wrong one. So I compare dialog against the captured processDialog and only call dismissProgress when they match. A test should show a dialog, destroy the activity, and check that it is dismissed. A second test should show a dialog from a second activity, destroy the first, and check that the second dialog stays up.